The fragment that edits or shows a group's notice and introduction has a meaningless numbered name, GroupSettingFragment3, unlike its siblings EditGroupNameFragment and GroupMembersFragment. Its injector method and generated members injector already speak of an "edit group notice fragment", so the class name disagrees with everything around it. Readers of GroupSettingActivity cannot tell what the fragment does without opening it. Give it a descriptive name that matches its job, with no change in behaviour.

GroupSettingActivity opens the notice/introduction editor in three places. showNoticeFragment adds it without a back stack entry. editGroupNotice and editGroupDesc add it with custom animations and push it onto the back stack under MODE_EDIT_NOTICE. Every call goes through GroupSettingFragment3.newInstance(groupInfo, action), with 0 for the notice paths and 1 for the description. The name tells nothing. The Dagger component already has injectEditGroupNoticeFragment, and the members injector is called EditGroupNoticeFragmentMembersInjector, so the intended name is plain. I'm renaming the class to EditGroupNoticeFragment.

Renaming is better than adding a comment or a type alias. Only the class name is wrong, and the sibling EditGroupNameFragment already follows the Edit…Fragment pattern. The component interface's import and method parameter have to change. So do the generated component factory and EditGroupNoticeFragmentMembersInjector: the MembersInjector type argument, the inject method signatures, and the @InjectedFieldSignature strings that name the mBus and mResources fields by fully qualified class name. These probably regenerate on build, but they must agree with the new name. In the activity, the comment in editGroupDesc that explains the action argument should name the new class too. The fragment tag MODE_EDIT_NOTICE, the action values and the bundle keys "mAction" and "mGroupInfo" stay as they are. Any fragment lookup by tag still works.

A test should check that editGroupNotice and editGroupDesc each leave an EditGroupNoticeFragment under the MODE_EDIT_NOTICE tag with the right action argument. It should also check that injection still fills mBus and mResources. Other references to the old name, such as layouts, ProGuard rules or other callers, still need a search.